When a group is disbanded while the groups directory is open, it stays in the list and the "Private groups" section header still counts it. The directory should drop the disbanded group right away and update the header count, so users do not see or tap a group that no longer exists.

The groups directory builds its adapter items from the messenger's group data when it opens. It probably does not react to a disband notification, so the row for a disbanded group and the count in the "Private groups (N)" header go stale until the view is rebuilt. I want the list view to listen for the messenger's disband event, remove the matching group from the adapter, and regenerate the section header. Rebuilding the affected section is simpler than patching the header string in place, and it keeps the count consistent with the items that remain. The listener wiring and the removal logic in the list view and its adapter still need a look.

Edge cases: an id that is not in the list should do nothing, and a section that empties may need its header handled. The test sets up two private groups, "g1" and "g2", opens the directory, and disbands "g1". It then checks two things: that `indexOfGroup("g1")` returns -1, and that the first item reads "Private groups (1)". That pins down both the row removal and the header refresh.